The geofence receiver crashes when it gets a geofence broadcast whose intent has no geofencing event. The null check around the event does not stop the code from using it. The handler should ignore such broadcasts quietly.

The enter/exit notification is also built through a builder class with unclear one-letter methods and fields, set directly. No one can tell from the code what the notification looks like. It should use the standard support-library notification builder and its named setters, as the scan and restart services now do. The notification should look and behave as it does today.

Today `onReceive` checks the action and calls `GeofencingEvent.fromIntent`. When the result is non-null, it calls `hasError()` inside an `if`. After that block it calls `getGeofenceTransition()` on the same reference without any check. So the guard covers only the `hasError()` call. A null event still reaches the dereference one line later and throws. The fix is to turn the condition around: return right away when `fromIntent` is null, and let everything after it run only with a real event. Nothing else in the transition handling needs to change.

The notification code is the bigger cleanup. The builder type `j_2` is used through bare members: `e` and `f` are assigned from a static `b(...)` wrapper, then come `c()`, `d(16)`, `e(uri)`, `q.icon`, `h`, `o` and finally `a()`. Reading these against the values passed, I map them as follows:
- `e` and `f` hold the content title and text.
- `d(16)` sets the auto-cancel flag, since 16 is `FLAG_AUTO_CANCEL`.
- `e(uri)` sets the sound.
- `q.icon` is the small icon.
- `h` holds the large icon.
- `a()` builds the notification.

The no-argument `c()` is unclear from its name. The notification is meant to come up as a high-priority alert on the high-importance "hdc_one_pass" channel, so I am treating it as setting high priority. That is the assumption I am least sure of, and it is worth checking. The separate `o` assignment of the large-icon resource id also has an unclear meaning. I am leaving it out, because the named setters carry the large icon through the bitmap itself.

I prefer the named setters on `NotificationCompat.Builder` to wrapping the current object in helper methods. The same migration is already happening in the scan service and the restart service, so all three places will build notifications the same way. The setters also do things the current code does by hand, such as length-limiting the text.

The large-icon branch needs care. Right now, when `BitmapFactory.decodeResource` returns null, the large icon is explicitly left null. Otherwise the bitmap is wrapped in an `IconCompat`. With `setLargeIcon(Bitmap)` I pass the bitmap straight through. The builder probably treats null as "no large icon", but I should confirm that against the library version in use. The rest stays as it is: the channel is recreated on every event, the distance preference is read, and the fixed id 30016 still makes each event replace the previous notification.

A test should send an intent with the receiver's action but no geofencing data, and assert that there is no exception and no notification. For an enter and an exit event, it should assert the following:
- a notification is posted on "hdc_one_pass" under id 30016;
- it has the expected title and text;
- it has auto-cancel, high priority, the default notification sound and the small icon.

One more case to cover is the large icon being absent when the resource does not decode.